When I tap a row to see its arrival times, the row can show another row's times. The scratch values that every row shares keep whatever an earlier tap wrote. A Citybus row tapped right after a KMB row then shows the KMB times in its first three slots. The district timetable has the same fault: a later answer with fewer trains still shows leftover trains from before. A tapped row should show only what its own requests returned, and the other slots should stay blank.

In BusAdapter, atime1..3 and atimea..c are adapter-level fields shared by every row. The network callbacks write them, and delays() copies them into the tapped row. onPreExecute blanks the row's own displayed times and puts "Loading..." in time1. It never clears the shared slots, though. Any slot that the current row's requests do not fill keeps the value from an earlier tap, and delays() copies that stale value in. For a Citybus row only atimea..c get written, so atime1..3 still hold the KMB times. The existing test works around this by resetting adapter.atime3 and atimec by hand between taps. DistrictAdapter shares the same pattern through its aplat* and atime* fields.

The fix is to empty all six slots in onPreExecute, before any request starts. That gives every tap a clean start. I could instead reset the slots after delays() copies them, but then a tap that never reaches delays() would leave values behind. Clearing at the start is simpler and matches the intent. The callbacks write on background threads, and onPreExecute and delays() read and write elsewhere, so I mark the fields @Volatile for visibility across threads. This does not make overlapping taps on two rows safe, but it keeps every write visible. I also update the doc comment to say that a tap empties the slots.

DistrictAdapter needs the same treatment for all twelve fields. For tests, the bus test should drop the manual reset and expect the Citybus row to read "", "", "" followed by its own three times. The district test should answer a second time with a single train and check that only that train appears, with the remaining four slots blank.